On the About screen, tapping the entry that opens the app's store page crashes the app when no installed app can handle the store link. Instead, the tap should do nothing harmful, so that users on devices without a store app keep using the app normally.

In the click handling of AboutActivity, the store entry builds an ACTION_VIEW intent for a store uri, adds FLAG_ACTIVITY_NEW_TASK so the page opens in its own task, and calls startActivity directly. If nothing on the device resolves that uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. That is probably common on devices without a store app installed.

I could check resolveActivity before starting, but that check depends on package visibility rules and can still race. Catching ActivityNotFoundException around startActivity handles exactly the failure case and is smaller. I leave the catch silent with a comment. A toast or a browser fallback would be nicer, but this request only asks to stop the crash. The intent construction and flag stay as they are. A test should fire the click with no handler resolvable and assert that the activity survives, and also assert that the intent is still started normally when a handler exists.